ImageCompressTask gets its Context from AppContextManager's holder to build the compressed-image file. Everywhere else reads the app context from RetrofitManager's holder, the one the Application sets at startup. Compression should use that same context so it doesn't depend on a separate singleton.

Today ImageCompressTask decodes the source bitmap with the computed inSampleSize. It then asks StorageUtils.getMediaFile for a timestamped .jpg under StorageUtils.mediaDir, passing AppContextManager.InstanceHolder.INSTANCE.context. The Application's onCreate is moving to assign the context on RetrofitManager.Holder.INSTANCE, and the callbacks now read it from there. So this task should read from the same place too. If I left it on AppContextManager, it would probably see a null context unless something else still fills that holder, and I'd rather not keep two parallel context singletons.

The fix is to swap the import to api.RetrofitManager and pass RetrofitManager.Holder.INSTANCE.context. The compression logic stays the same. The rename from InstanceHolder to Holder is happening across the project, so I still need to check that no other file references AppContextManager or the old holder name. A test should confirm that the file is created under the media dir when compression runs after the Application has been set up.